The file DAO's names for creating stored files are misleading. One method is named as if it creates an image container, and another as if it creates a generic file container. What they actually do is store a file, in one case together with its thumbnail. The names send readers of FileFieldVisitor and other callers looking for a container concept that isn't there. The methods should be named for what they produce, with stored data and behaviour unchanged.

In FileFieldVisitor, the attachment branch dispatches on the column's data type id. For image columns it calls createImageContainer with the original attachment and a thumbnail attachment. For audio, video and documents it calls createFileContainer. Audio and video pass false for the bundle flag, and documents pass isDocumentBundle(table). Every branch passes the replicate flag only when the setting is exactly Boolean true. This is part of a wider naming cleanup. On the DAO I'm renaming createImageContainer to createThumbnailedFile and createFileContainer to createFile, so this call site has to follow. Other call sites of those two methods probably exist and still need a look. I'm renaming instead of adding aliases because keeping the old names around would preserve the confusion the cleanup is meant to remove.

The arguments stay exactly as they are. That covers the order, the false bundle flag for audio and video, the table-derived bundle flag for documents, and the Boolean.TRUE.equals check on "replicate". The result is still assigned to container. I'm not touching the branch structure or the final else that rejects attachments for other data types. Because this is a pure rename, the compiler catches any missed caller. Existing tests on file uploads per data type should pass with only the method names updated in any mocks. Worth pinning down: an image column still stores both original and thumbnail, documents still honour the table's bundle setting, and audio and video still never bundle.